The helper on the product details screen named `addProductToCart` does not add a product. It sends a cart request that takes only the cart id, falling back to 0 when there is no cart, and it runs once the item is already in the cart or the quick-buy options are confirmed. It is really the checkout step of quick purchase. Its name should say so, so readers stop misreading the quick-buy flow, with no change in behaviour.

The `@JvmStatic` companion function `addProductToCart(productDetailsFragment)` returns early when the fragment has no context. It then calls `CartRepository().request` with request type 1, which takes only the cart id and uses id 0 when the cart is missing. It has two callers. One is the options sheet's `onQuickBuy` callback, set after the loader is hidden. The other is the observer on the add request when `isQuickPurchase` is true, which acts only on `AnalyticsResult.Status.SUCCESS`. The comment there already calls this step "the checkout". The name suggests a second add and hides that the flow goes on to checkout, so I'm renaming it to `checkoutCart` and leaving its body alone. I'm not splitting or reshaping it: the problem is only the name.

Both call sites change in the same step. Because the function is `@JvmStatic` and the codebase mixes Java and Kotlin, I'll search the project for other references, Java ones included, before renaming. The comment about the item being added "through the callback" in the options path probably means the sheet itself adds the item before `onQuickBuy` fires; I'll check that rather than assume it. A test should show that quick purchase reaches checkout only on a SUCCESS status and never on other states, and that the non-quick path still updates the badge counter on SUCCESS.